The change-password presenter, and presenters and fragments around it such as forgot-password, battery and the calories week chart, call null-check helpers and a companion constructor-marker type that do not line up with the Kotlin runtime this module uses. The helper names also vary between files. On attach, each presenter hands itself to its view through `onResult`, which is not the view's presenter setter. I want these classes to build against the standard Kotlin runtime checks and to register with their views through `setPresenter`. Argument validation should keep its current behaviour.

`ChangePasswordPresenter` checks its three constructor arguments (view, `changePasswordUseCase`, `useCaseHandler`) with `NullChecks.checkParameterNotNull` before it assigns any field. `changePassword` checks `oldPass` and `newPass` the same way. The use-case callback checks `errorValue` in `onError` and `successResponse` in `onSuccess` before touching the view. The `Companion` is built through a constructor that takes a `ConstructorMarker`. `attachView` calls `mView.onResult(this)`. The members injector calls `attachView` right after construction.

The null-check helpers are not consistent across the package. `ForgotPasswordPresenter` and `BatteryPresenter` use `checkParameter` and `checkExpression`. `CaloriesWeekFragment` uses `checkParameterNotNull` and `checkExpressionNotNull`. The Kotlin runtime already has exactly these operations: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, and `DefaultConstructorMarker` for the synthetic companion constructor. I will import them from `kotlin.jvm.internal` and call them directly.

I could instead write a small `NullChecks` class to satisfy the existing calls. I am not doing that. It would be a second, hand-written copy of runtime behaviour that has to match Kotlin's exception type and message, and the differing helper names show it has already drifted. One source of truth is better.

The attach call is a separate issue. `onResult` sounds like a result callback, not presenter registration. `CaloriesWeekFragment` has `setPresenter(CaloriesWeekContract.Presenter)`, which stores the presenter after a null check. The view contracts probably declare the same setter. So `attachView` in the change-password presenter, `initialize` in forgot-password and `attachToView` in battery should all call `setPresenter(this)`. I still need to confirm that `ChangePasswordContract.View` and the other view contracts declare `setPresenter` with a matching parameter type. In `CaloriesWeekFragment`, the `@Override` annotations on `_$_clearFindViewByIdCache` and `attachPresenter` probably do not match a supertype method. I will drop them so the fragment compiles, and check whether anything calls these methods through an interface. That fragment also gains a `DataBindingUtil` import, which I expect the inflation code further down to need.

Behaviour must not move. Every check keeps its label: "mView", "mChangePasswordUseCase", "mUseCaseHandler", "oldPass", "newPass", "errorValue" and "successResponse". Checks still run before field assignment, so a null argument fails before the presenter is half-built. The no-network branch in `changePassword` stays as it is: no request is sent, `showLoading` is never called, and the view gets only error 601 with no message. The success path still checks `mView.isActive()` before calling `hideLoading` and `showChangePasswordSuccess`. The `getTAG$app_fossilRelease` accessor is a name I don't fully understand. I will leave it alone.

Tests should cover four cases:
- Constructing the presenter with any null argument throws, and the message names the matching parameter.
- `attachView` calls `setPresenter` on the view with this presenter instance.
- `changePassword` with a null password throws before anything reaches the use-case handler.
- With the network unavailable, the view gets error 601 and never `showLoading`.

The equivalent checks on forgot-password and battery construction would confirm the other presenters behave the same way.